When the block type of a runlogic node is changed (to Sequence, Weight, Percentage or Switch), the child labels lose their names if the runlogic was read from an old runlogic table. Those tables label a child with its value after the name, such as "Login (wt=3)", not before it as in "(wt=3)Login". After the change, a child shows up as just "(wt=3)" or as an empty label. The child's name should survive any type change whether the old value tag comes before or after it. Labels without a tag should stay exactly as they are.

Each place that strips a child label works the same way. This covers the loops that clear weights, percentages and case values, and the conversions to percentage, weight and switch. Each takes everything after the first ')' using indexOf and substring. That assumes the label starts with a tag like "(wt=3)" or "(pct=25.5%)" or "(case=x)". With no ')' at all, indexOf gives -1 and the whole label is kept, which is correct.

The assumption fails for labels from an old runlogic table, where the tag comes after the name: "Login (wt=3)". There the first ')' is the last character, so the substring is empty. Turning such a block into Weight then gives "(wt=3)" with no name, and turning it into Sequence leaves a blank node. The same cut also damages any untagged name that happens to contain a ')', such as "Login (v2)". The current code would reduce it to whatever follows that parenthesis.

I could switch to lastIndexOf, or check whether the label starts with '(' and otherwise cut at the last '('. But both still treat any parenthesis as the tag, and both would still mangle names that contain parentheses. A better fix is to remove the specific tag that belongs to the type being left. So I use replaceFirst with a pattern for "(wt=…)", "(pct=…)" or "(case=…)", where the value is any run of characters other than ')'. I also allow one optional leading space, so the suffix form " (wt=3)" goes away cleanly and "Login (wt=3)" becomes "Login". The prefix form has nothing before the '(' and is stripped as before. A label that lacks the tag passes through unchanged. The pattern is already tied to the type in every branch that checks oldBlockType: the SWITCH branch strips "case", the WEIGHT branch "wt", the PERCENT branch "pct". In the clearing loops, each loop strips the tag of the value it resets. The index variable is no longer needed at these sites, though it may still be used elsewhere in the method, so I'll leave its declaration alone unless nothing else reads it.

Edge cases: a percent tag contains '%' inside the parentheses, and "[^)]*" covers that. A label where a space follows the prefix tag, as in "(wt=3) Login", would keep the leading space. But the code builds labels with no space between the tag and the name, so that form shouldn't arise from this dialog. Only the first match is removed, which suits a single tag per label. A name that literally contains text like "(wt=" is unlikely and would be affected, but no more than today.

The new label is built the same way as before: the new tag is still prefixed with "(wt="…")", "(pct="…"%)" or "(case="…")" in front of the stripped name. Whether other code that reads these labels, such as saving or parsing child names, has the same first-')' assumption still needs a look.

A test should open a runlogic from an old table whose children have suffix tags. It should change a block (Shop) to Weight, enter weights in the table, and check that the first child reads "(wt=3)Catalog" and not "(wt=3)". It should then change the same block to Sequence and check that the second child's label is just "Checkout". That proves both the suffix form and the prefix form written by the dialog are stripped. The existing checks for prefix-only labels should keep passing unchanged.